Each project on the home screen should show a picture: a frame taken from its first clip and saved as a JPEG whose path is stored with the project. Today the home screen test never checks that this picture exists or can be read. A project could end up with a missing or broken picture, and no test would catch it.

HomeScreenTest runs under Robolectric with only the screen-size qualifiers configured. It makes a "Beach" template and two projects, then checks the templates and projects tables. It never looks at the projects' thumbnailPath column. Robolectric's stock MediaMetadataRetriever shadow only returns a frame for the exact time that was registered. The app probably asks for a scaled frame at some other time, so under the plain shadow no picture would come back. The shared retriever shadow is being renamed to MetadataRetrieverShadow and taught to return the nearest registered frame, scaled to the requested size. That behaviour matches the device, and it keeps the fix in one test shadow instead of special-casing times inside the app.

So this test now has to declare MetadataRetrieverShadow in its @Config, as MusicTest, ExportTest and StartApp do. After both projects exist, I read every thumbnailPath from the projects table and assert that BitmapFactory.decodeFile returns a non-null bitmap for each one. The path goes in as the assertion message, so a failure shows which file would not decode. That check pins down two things: every project row has a picture file, and the file decodes as an image.